The splash screen's start-up tests never cover the case where the ad library asks for runtime permissions that the app already holds. If that path stalls or shows a prompt, users get stuck on the splash screen. The suite needs a test showing that when every requested ad permission is granted, the splash goes straight on to the main screen.

One existing splash test waits for the splash to start its next activity with awaitStarted, and it asserts that it is MainActivity and that no alert dialog appeared. None of them sets the permission list on AdsMobile.INSTANCE. So the branch where the splash checks the ad permissions and finds them all granted is untested. A regression there, such as re-requesting permissions or waiting on a callback that never fires, would leave the user on the splash screen without any test failing.

I'll add a test that uses Robolectric's shadow application to grant INTERNET and sets AdsMobile's permissions to a one-element set with that permission, using Collections.singleton. It then asserts that the started activity is MainActivity. Because AdsMobile.INSTANCE is a singleton that lives across tests, I reset its permissions to null in a finally block so later tests don't inherit the set. That should match the default, though I should confirm null is the value the splash treats as "no permissions". A single granted permission is enough to reach the granted branch. The denied path is a separate case and still needs its own look.